On the profit-record list (and the other paged lists in the app), a failed "load more" is handled badly. If the network call fails, the loading footer never stops spinning. On either kind of failure the page counter has already moved on, so the page that failed is skipped and its rows never appear. A pull refresh made while a later page is still loading can also mix the two up. A late reply may wipe the list, or it may be appended to the new one. A failed page should end its loading state and be requested again on the next load-more, and every reply should be handled as the page it was requested for.

Right now the request callback reads the field `pageNum` when the reply arrives, not when it was sent. `pageNum` is probably incremented by the load-more listener before the request goes out, and a refresh resets it to 1. So the `pageNum == 1` check can be wrong by the time the reply comes back. A late page-3 reply after a refresh would clear the list, and a late page-1 reply could be treated as an append. On a non-200 code the callback only calls `loadMoreComplete()` and shows the server message, leaving `pageNum` ahead, so the failed page is skipped. `onFailure` only toasts, so the footer stays stuck and the counter also stays ahead.

I will capture `final int page = pageNum` just before enqueueing and branch on `page` instead. Both failure paths then go through one shared helper, `XRecyclerViewUtil.loadMoreFailed(xrecyclerview, page, pageNum)`, which returns the new `pageNum`. Its exact rules still need a careful look. It should end load-more only for a later page, and step the counter back only if `pageNum` has not been reset since the request. That way a refresh is not undone, and page 1 never drops below 1. A shared helper fits because MyTeamActivity, MyPublishingFragment and MyShopCentryFragment have the same pattern and need the same fix. Patching each callback by hand would let them drift apart.

Tests should pin down four things. A failed later page ends the footer, and the next load-more requests that same page again. A failed page 1 leaves the counter at 1. A later page that fails after a refresh does not change the reset counter. A late success for a later page appends rather than clearing the refreshed list.